The save buttons in the summary card adapter compare getAdapterPosition() against a bare -1, and the quotation and album adapters do the same. Readers have to know what that magic number means. Replace it with the framework's named sentinel so the intent is obvious and consistent across adapters.

In SummaryCardAdapter, two click handlers inside SummaryCardHolder read holder.getAdapterPosition(). They call saveListener.onSave(position) only when saveListener is set and the position is not -1. One handler has a comment explaining that a -1 result is never passed on. The -1 is RecyclerView's "no position" value, returned when the holder is not currently bound to an adapter position, for example during a pending layout or after removal. The behaviour is correct, but the literal hides that meaning. I want to compare against RecyclerView.NO_POSITION and reword the comment to match.

This is purely a readability change and nothing behaves differently. I'm keeping getAdapterPosition() rather than switching APIs so the change stays narrow. QuotationAdapter and AlbumAdapter carry the same literal and the same comment, so I'm updating them together. Album_Sum_main passes 1 as the Toast duration in two places, and I'm replacing that with Toast.LENGTH_LONG in the same spirit. No test needs new expectations, but existing tests should still show that a save tap with no position is ignored.